The report repository's order-summary calls (in-store and online, ongoing and completed) still use the old logging helper, and the old xid and exception-wrapping entry points. We want them on the shared logutil logging and trace-id API, with the same behaviour as today. Each failure should still be reported as one "apiErrorHandler" event. It should carry the same phase, code, message, xid and stack-trace fields, be sent upstream the same way, and have the trace id cleared afterwards. This matters so these summaries keep producing comparable error reports once the old helpers are retired.

Each summary function works the same way today. When the request throws, a 401 HttpException marks ValidationState invalid. The error is then turned into a response through ApiException.fromThrowable and toResponse. A phase 1 event goes out through LogUtils.logEvent with params and upload = true, carrying TidInterceptor.currentXid() and LogUtils.currentStackTrace(). Then resetXid is called, and the non-local return skips phase 2. If the response arrives with a non-zero code, the apply block logs a phase 2 event and resets the xid. The model is still returned unchanged. The problem is only the API in use: the logging helper lives in the old logging package, while TidInterceptor already comes from logutil.

I could leave these call sites alone and keep an adapter in the old LogUtils that forwards to the new one. But that keeps a second logging entry point around for no gain. So I'm moving the calls directly. LogUtils.logEvent becomes MBLogUtils.log with data and force. The stack trace comes from MBLogUtils.getCallStack. currentXid and resetXid become fetchTid and clearTid, and fromThrowable becomes ApiException.wrap. The same edit goes into all four summary functions and the other callers that use this pattern. I still need to confirm three things: that force = true uploads the way upload = true did, that wrap maps error types as fromThrowable did, and that fetchTid returns the id for the current request.

Some things must stay as they are. The xid has to be read into the map before clearTid runs, in both phases, or the logged id would belong to the next request. The early return must still stop phase 2 from firing after a phase 1 failure. A test should check several things. There should be exactly one "apiErrorHandler" event per failure, with phase 1 or 2 and the same keys as before. The logged xid should equal the request's id, and the id should be cleared afterwards. A 401 should still invalidate the session, and a non-zero code should still come back to the caller unchanged.